The code calls the utility class `AppUtils3` in several places: device state handling, the comfy and humidity rule fragments, and the base string parser. These helpers should be used through one consistently named `AppUtils` class, so callers stop depending on the oddly numbered name and the code reads and builds consistently.

In `DeviceStateUtils`, the status update maps the reported mode and fan indices to hash values with `AppUtils3.getModeHashViaIndex` and `AppUtils3.getFanHashViaIndex`. It also sets the MAC address, swing, follow-me and humidity from the device status. Those other fields do not touch the helper class, so only the two lookup calls need to move to `AppUtils`. I keep them pointing at the same method names and argument shapes. I am not wrapping or re-implementing them, because the goal is a consistent reference, not new behaviour.

This is a cross-file rename of call sites. `ComfyHumidityFragment`, `ComfyFragment` and `BaseStringParser` reference the same constants and helpers (`USER_DEVICE_ID`, `TYPE_COMFY`, `convertStringToInt`, `splitConversion`, the decode methods). They have to switch together, or the build breaks. I still need to check that `AppUtils` exposes every member these callers use, with the same signatures. I also need to search for any remaining `AppUtils3` references. A test should confirm that mode and fan indices still map to the same hash values after the switch.